When the inputs behind the favorites list change, the list can show items from an outdated query mixed with the current one, or keep loading pages for a query that no longer applies. Only the latest query's paging data should ever reach the favorites screen.

In FavoriteViewModel, `items` is built from a flow of inner paging flows. That outer flow probably comes from `combine` and `distinctUntilChanged` over the view model's state. The outer flow is flattened with `flattenMerge`, so up to 16 inner flows it has produced keep being collected at the same time. When the inputs change, the previous flow is not cancelled. Its emissions interleave with the new one's before `cachedIn(viewModelScope)`, and the UI can receive stale data.

The fix is to flatten with `flatMapLatest { it }`. Each new inner flow cancels the one before it, so only the current query's pages reach `cachedIn`. `flatMapLatest` is an experimental coroutines API, so an opt-in may be needed, and I should check whether one is already there. The `flattenMerge` import becomes unused and is replaced. A test should change the inputs and check that, from then on, the collector gets emissions only from the newest inner flow.